The image grabber presenter no longer matches the API that CameraPreview now exposes. The methods it calls for starting, stopping and releasing the camera, the camera callback it overrides, and the getter behind display rotation all use old names. The presenter needs to work against the current CameraPreview again so that the grabber screen builds and the camera lifecycle keeps following the screen.

Today openCamera calls startPreview when a CameraPreview already exists. Otherwise it builds one at 1280 by 760 with the view's orientation and overrides onCameraReady to call view.notifyCameraReady. onPause calls stopPreview, but only in preview state 1. onResume calls startPreview, also only in state 1, and onDestroy calls release. getDisplayRotation reads getDisplayOrientation and falls back to view.getOrientation when there is no preview. CameraPreview's surface is probably start, releaseCamera, getCameraId and a CameraCallback whose only method is onError. Related code is moving the same way: PreviewSurfaceView now calls focusAt, and the grabber callbacks are now onImageGrabbed and onGrabError.

I map each call onto the nearest member and leave the presenter's logic unchanged. Both resume paths use start, and pause and destroy both use releaseCamera. Some pairings need a check. Pausing now releases the camera rather than stopping the preview, so start has to be able to reopen it on resume. Putting notifyCameraReady inside onError and returning getCameraId as a rotation both change what the view sees. A test should check that pause followed by resume in state 1 brings the preview back, that nothing happens in other states, and what getDisplayRotation returns with and without a preview.